The home state binding has its two include fields named backwards: the open-wifi field holds the wifi-status include and the close-wifi field holds the share-list include. Callers that reach for the open-wifi view get the wrong type and view. The names should match the includes they hold.

Right now HomeStateBinding declares openWifiBinding as an AbstractWifiStatusBinding and closeWifiBinding as a ShareListBinding. The open-wifi state is probably the one that shows the share list, so each name points at the other include. I want to swap the names and keep the types and the constructor parameter order as they are: AbstractWifiStatusBinding first, then the LinearLayout stateContainer, then ShareListBinding. That way the casts in HomeStateBindingImpl's constructor, which read bindings[2], bindings[0] and bindings[1], still line up without touching any index. Swapping the types instead would move the parameters and risk putting the wrong view in a field.

The impl has to follow the new names. Its change handlers swap names: onOpenWifiChanged now takes the ShareListBinding and sets 0x1 for local field 0, and onCloseWifiChanged takes the wifi-status include and sets 0x2 for field 1. The dispatch in onFieldChange, the setContainedBinding calls and the comments change the same way. Any other code that reads these fields still needs a look. A test should check that openWifiBinding is the share-list include and closeWifiBinding is the wifi-status include, and that a change in each one sets the right dirty bit.